Reward video callbacks are named differently depending on which ad network adapter fires them. One adapter reports a close as onClose, another ends playback with onEnd, onComplete or onVideoComplete, and one starts with onStart where the others use onShow. Anyone implementing the reward callback has to know each network's quirks, and events that mean the same thing arrive under different names. Every reward adapter, Baidu included, should report load, show, exposure, click, dismiss, completion and reward through one consistent set of onAd-prefixed callback names. Their order and conditions should stay as they are today.

The Baidu reward listener forwards SDK events to the adapter's callback under the older names. The method I take to be show calls onShow and then onExposure on the same show. The click method calls onClick. The load path calls onLoaded in both branches: after notifying the result in one, and just before calling show() on the reward video ad in the other. The close method and the skip method both call onClose. Video completion calls onVideoComplete. Reward calls onReward, but only when the boolean flag is true. The SDK-side method names (c, a, f, a(float), b(float)) are unclear, so I go by the log tag each one writes to know which event it is.

The trouble is not this one file. The same callback concepts are spelled differently in each adapter. The TT listener uses onComplete, TopOn uses onStart and onEnd, Oneway has onVideoComplete and onVideoIncomplete, and Baidu has its own mix. Callers written against the callback get no single vocabulary. I want one naming scheme: onAdLoaded, onAdShow, onAdExposure, onAdClicked, onAdDismissed, onAdComplete and onAdReward, used the same way everywhere.

I could keep the old methods as thin aliases on the callback that forward to the new ones, so the adapters need no edits. That would keep two vocabularies alive, which is the inconsistency I am trying to remove, and it leaves room for new adapters to pick either name. Renaming the call sites directly is mechanical and leaves one meaning per event. Here every mapping is one-to-one except close and skip. Both already went to onClose, and both now go to onAdDismissed, so a skip still looks to the caller like a dismissal.

Behaviour has to stay identical apart from the names. onAdShow must still come before onAdExposure, and each keeps its own null check on getCallback. In the branch that shows right away, onAdLoaded must still be delivered before show() is called, so the caller sees the load ahead of any show events. In the other branch it still follows the result notification. The reward call stays gated on the flag. The log tags stay as they are, so existing log output keeps the old event labels. That is fine, since they describe the SDK event rather than the callback.

The callback type itself has to carry the new method names, and every adapter that implements or calls it has to move with it. That includes the Oneway, TT and TopOn listeners and probably more reward adapters elsewhere in the project. Any code that implements the callback also needs its overrides renamed. Anything still calling the old names has to be found by compiling the whole project. I also want to check how the renamed callback handles events that used to be separate, such as an incomplete close, so callers know what they will receive.

A test should drive each listener method with a mocked callback and check the exact callback invoked. Show should yield onAdShow followed by onAdExposure, in that order. Click should yield onAdClicked. Both close and skip should yield onAdDismissed. Completion should yield onAdComplete. Reward should fire onAdReward only when the flag is true. For loading, the test should confirm onAdLoaded arrives before show() in the immediate-show branch. In every case, a null callback should produce no call and no exception.